The share helpers expose their main entry points under the numbered names `share2` and `share3`. Those names say nothing about what the methods do and make call sites look like leftovers. Both should be callable as plain `share`, with every caller and the test updated and behaviour unchanged.

Right now `ShareHelper.share2` builds a web share for the given platform and target URL, with a thumbnail taken from the image URL or the launcher icon when that URL is null, and reports results through the listener. `PlainShareHelper.share3` builds the same share but passes the target URL through unchanged on every platform. The numeric suffixes are unclear and suggest there are other variants to choose between, which there are not. Both sit in separate classes, so naming both `share` doesn't clash, and the class name already tells callers which behaviour they get. I'm renaming rather than adding a delegating alias, because an alias would keep the confusing names around.

The rename touches every call site: ConversionActivity, FriendActivity and BoxActivity call `ShareHelper`, ArticleActivity calls `PlainShareHelper`, and ShareHelperTest calls both. The javadoc in PlainShareHelper that points at `ShareHelper.share2` needs updating, and I'll rename its `spareShare` local to `umWeb` while I'm there. Parameters and bodies stay as they are, so the existing test comparing the plain and normal paths should still pin down the behaviour. I still need to search the project for any other callers of the old names.